MainActivity and MinePresenter pick the course tab using a bare index 1. MainActivity also matches exercise results against the bare codes 15002 and 15003. Nobody can tell what these numbers mean, and if the tab order or the request codes change, the two places can drift apart without anyone noticing. Every place that routes to the course tab should use one shared, named tab index and named request/result codes.

Today onActivityResult in MainActivity checks whether resultCode is 15003 and requestCode is 15002, and if both match it calls viewPager.setCurrentItem(1) to show the course tab. The only thing that explains those numbers is a comment. Elsewhere, MinePresenter posts MainSwitchEvent(1) when the course-record response code is 1, so the course tab index is written out by hand in at least two places. The problem is not a behaviour bug. It is a duplication that makes reordering tabs or renumbering request codes fragile.

I'll swap in named values: a course-tab constant, COMMON_CONST_COURSE in MainTabCheckConst, used in both MainActivity and MinePresenter, and the exercise request/result codes from the app's Constants class. A shared holder is better than a private constant in each class because the tab index has to agree between the activity and anything that posts MainSwitchEvent. The named values must equal the old literals, 1, 15002 and 15003, or behaviour changes. The activity that launches exercises with startActivityForResult probably should also switch to the same request constant, and whatever sets the 15003 result probably should use the result constant; those still need a look. A test should check that returning from that request with that result selects the course tab, and that any other pair does not.